Some comments on the song-list click and context-menu handlers make claims that go beyond what the guarding code plainly shows. A reader who trusts them may be misled. The comments should describe only what the code visibly does, with no behaviour change.

In the all-songs list, tapping position 0 shuffles shuffleSongs and starts playback only when PlayerService.sPlayerService is non-null and the list is non-empty. The comment adds "or nothing is left to shuffle", which suggests songs get used up rather than the plain empty-list check. In onCreateContextMenu, the condition requires listMode == 0 and longPressedSong.mId != -1L. The comment also says "only mode 0 records the song", which is a claim about where longPressedSong is set, and that still needs a look elsewhere. The search-mode click comment in the fragments code likewise states what happens when the audio service is null, and its body needs checking before I repeat that.

I am trimming each comment to its core statement rather than rewriting it around guesses. The conditions themselves already show the empty-list and list-mode rules. No logic changes, so no new test is needed beyond confirming the build still passes.